The view binding classes refer to view IDs through R.MenuIds, for example R.MenuIds.add_number, ct_toolbar and rvMyNumbers. These are ordinary view IDs, which belong under the standard R.id. The bindings should use the correct resource class so they resolve the intended views and compile against the generated R.

In the my-numbers binding's bind method, each required view is looked up with ViewBindings.findChildViewById. Before each lookup, the local id is set from R.MenuIds.add_number, then R.MenuIds.ct_toolbar, then R.MenuIds.rvMyNumbers. The first one that is missing breaks out of the missingId block so the exception can name it. These are view IDs declared in layouts, and Android puts those in R.id. Pointing them at a MenuIds class is wrong. Unless such a nested class exists with matching fields, it probably fails to compile. The fix is to switch each reference to R.id and leave the lookup order, the break logic and the types (CustomButton, CustomToolbar, RecyclerView) as they are.

The same mistake runs through many sibling bindings. Several of them import kg.o.nurtelecom.R.MenuIds, and that import has to become R.id in the same pass, or it leaves a dangling reference. I'd also search the project for any remaining MenuIds usages. A good check is that the project builds, and that bind() on an inflated layout resolves all three views. It should also throw naming add_number when that view is absent.